The rewards query and mapper function objects name their invoke parameter p1. That name says nothing about what is passed in, whether a Realm or a list of entities, so the code is harder to read. Give these parameters names that describe them, and keep behaviour exactly the same.

StoreCategoriesQuery implements Function1<Realm, RealmQuery<RewardsStoreCategoryEntity>>. Its invoke takes a parameter called p1 and returns p1.where(RewardsStoreCategoryEntity::class.java) with no filter and no sort. The name p1 hides that the argument is a Realm. The same pattern appears in StoreItemsQuery and in the entity-to-model mappers, such as StoreCategoryEntitiesToCategories and InboxMessageEntitiesToMessages. I'll rename the parameter to realm in the query objects and to entities in the mappers, so every invoke reads clearly and the style matches across these classes.

This is only a rename. The query still covers every stored category, and callers still have to impose any order they need. Callers invoke these objects positionally as functions, so they shouldn't be affected. Any that use the named argument p1 would need updating, though that seems unlikely and still needs a check. No new test is needed. The existing tests on query results and mapping output should pass unchanged.